The ranged weapons (gauntlet, kobold's gun, slime launcher) keep their ItemRanged instance in a field called `block`, even though it is an item and not a block. The misleading name confuses readers and anyone extending these classes. The name should reflect what it actually holds.

Right now the abstract RangedItem base stores its RangedItem.ItemRanged in a private field named `block`. It takes a constructor parameter of the same name and registers it in initElements through `elements.items` and `elements.entities` via `block.arrow`. Each subclass, such as GauntletItem, KoboldsGunItem and SlimeLauncherItem, also exposes a public static `block` constant that it passes to `arrow(...)` and to the super constructor. The name is probably left over from a block-oriented template. It is simply wrong for an Item subclass. I will rename it to `item` everywhere, which is a pure rename with no behavioural change. Registration order, the sortid values and the model register handlers all stay as they are.

The subclass fields are public static, so other code may reference `GauntletItem.block` and similar constants. Renderers, recipes and creative tabs probably do. I need to search the project and update every such reference, or compilation will break. I could keep a deprecated alias, but that would leave the confusion in place, so I will do the full rename. No new test is needed. A clean build plus checking that the items and their projectiles still register is sufficient.